Network and sync callbacks in several fragments show toasts such as the request-failed message after the user has left the screen. At that point the fragment is detached from its activity, and resolving the string through the fragment throws and crashes the app. Failure and success toasts must never crash, whether or not the fragment is still attached.

In OperationMineFragment, the JSONException branch, the onError callback and onSyncFailed all call the fragment's own getString(R.string.request_failed) to build the toast text. These callbacks fire asynchronously, probably after the user has popped the fragment. A fragment's getString needs it to be attached to a host, so it throws IllegalStateException once detached. The toast already uses _mActivity as its context, and the callbacks already pass _mActivity to stopProgressDialog. So resolving the string from _mActivity.getString works without the fragment being attached, as long as _mActivity is still set.

I could instead guard every callback with isAdded(), but that would drop the feedback silently and spread checks everywhere. Switching the resource lookup is the smaller change and keeps behaviour the same. The same pattern is in OperationRealNameFragment, OperationSelectionFragment, HeaderImageFragment, VideoFragment, OperationMineLoginFragment, RealnameFragment and probably other fragments, so I'll change them all the same way. A test should fire a failure callback after the fragment is detached and assert that the toast shows and nothing throws.